When binding a credit card and paying, the quick-pay password isn't what the user enters. The app silently uses the last four digits of the card number, and it sends a fixed placeholder ID number as the payer's identity. The payment should use the password the user typed and the logged-in user's own ID number. An empty password should be rejected with an alert before submitting.

Right now the submit handler sets credit_password from cardNumber.substring(cardNumber.length() - 4), so whatever the user types in the password field is ignored. The request params also hardcode payerPID to "110101199001010000" instead of the real user's ID. So the bank gets a password the user never chose and an identity that isn't theirs. I'll read the password from edCredit_password instead. I'll take payerPID from userBean.getIdentificationNumber(), which should already hold the logged-in user's data.

Once the password comes from input, it can be empty. I'll add a length check after the phone validation and before showProgressDialog and registerReceiver. Putting it there means a rejected submit leaves no dialog open and no receiver registered. The alert reuses the please_input_credit_last4_no_empty string. A null identification number on userBean would need a look, but I'm not guarding it here. The test should click OK with no password and expect that alert. Then it should type a password and check that the server stores that exact value, not the card's last four. It should also check that the bound card records the user's payerPID.